The ad-status request in AdService is cluttered with throwaway locals: a header name, a request code and a result variable that are each used once. Tidy it, along with similar dead or redundant locals elsewhere in the game, so the code reads directly. Nothing about the request or its returned header value should change.

The method opens an HttpConnection to adsUrl with POST and sets two request properties. The first name and the second value come from locals key and data, which hold "smAppId" and "get". It opens the output stream and drains the data input stream into a StringBuffer. It then stores the "VservAppAdsEnabled" header in result and returns it. None of those locals adds meaning, so I'll inline the literals into setRequestProperty and return getHeaderField directly. The stream handling and the finally cleanup stay as they are.

I'm keeping the drain loop, since reading the body before asking for the header probably matters for the connection, and the unused buffer is harmless. The same cleanup applies in HitTheBeavers, BeaverGame and MainMenuCanvas: drop the unused or alias locals and inline the boolean checks. A test should confirm that the request still sends the same header names and values and returns the same header string. Exceptions should still propagate after the streams close.